The sun and moon info class doesn't build against the suncalc library the app uses. Its moon-times setup and several names in its inlined sun-times code don't resolve to real library types. It should compile and produce sun and moon times from the actual library.

The class computes sun and moon times. For the moon, it asks MoonInfo for a builder via builder(), then calls setDate, setLocation with the latitude and longitude, and setTimezone with zoneOffset. The body also refers to MoonInfo, JulianDateTime, ParabolaFit and SunTimesResult. In the library these are MoonTimes, JulianDate, QuadraticInterpolation and SunTimes, and the library's parameter builder comes from compute(), not builder(). So those references probably don't resolve today. Renaming every use inside the inlined body would touch a lot of code. Import aliases map the names onto the library types and leave the body as it is. The one real call I have to change is switching MoonInfo.builder() to MoonInfo.compute(). I keep the plain SunTimes import next to the SunTimesResult alias.

The setDate, setLocation and setTimezone calls are not library methods. They are extension shims on TimeParameter and LocationParameter that forward to on, at and timezone. These shims, and the reflection helpers the sun code relies on, live in a separate new file. I still need to check that MoonTimes.Parameters implements both interfaces, so the shims apply to moonParams. setTimezone takes a ZoneId, so I also need to check that zoneOffset's type is accepted there. A test should set a fixed location and date and check that moon rise and set match what the library's MoonTimes returns directly. It should also cover a polar case where the moon is always up or always down, if that path exists.